The re-login promotion and the lifetool flag currently trigger when a YMobile or lifetool load succeeds. They should trigger when the load fails, because that failure is the auth error the re-login promotion exists to answer. Right now users with an auth problem probably never see the prompt.

In ExtraContentsPresenter's load-event handling, a YMOBILE event calls flagManager.onYMobileLoaded(event.isSuccess()) and then returns. A LIFETOOL event reads the display flag from event.data, falling back to false, and calls onLifetoolLoaded(event.isSuccess(), isLifetoolDisplay). The flag manager probably treats that first boolean as "needs re-login." If so, feeding it the success state inverts the meaning: a good load raises the promotion, and a failed load hides it. I want to pass event.isError() in both places. I do not want to negate isSuccess(), because isError() states the intent directly. It may also differ from a plain negation if LoadEvent has states that are neither success nor error, and that still needs a look. I will add a short comment tying the error to the re-login promotion.

Both flagManager methods still need a look to confirm their parameter meaning. Their parameter names may need renaming to match. Tests should check three things. A failed YMOBILE event sets the promotion flag, and a successful one does not. A failed LIFETOOL event sets the flag while keeping the isLifetoolDisplay value, including the false default when data is not a Boolean. The early return after YMOBILE is kept.